The HUD and menu classes, WeaponPanel among them, refer to engine types by unclear single-letter names such as org.andengine.entity.sprite.f, org.andengine.entity.text.a and org.andengine.opengl.vbo.d. That makes the code hard to read and probably keeps it from building against the library's real API. Every such reference should use the engine's proper class names, with no change in on-screen behaviour.

WeaponPanel extends a sprite type named only f. It holds an icon typed as sprite a and a name label typed as text a, and it takes a vertex-buffer manager typed as vbo d. Judging by how they are used, these are AndEngine's Sprite, AnimatedSprite, Text and VertexBufferObjectManager. The icon gets a texture region and a size and is added as a child. The label gets a font, a string and a maximum length. The letter names hide all of this, and they probably do not resolve against the library as published. So I will change the superclass, the two fields, the constructor parameter and both new expressions to the named classes. The arguments and the layout stay the same: the icon is a square of _height at 0,0, and the "Pistol" label starts at icon.k().

I am deliberately leaving the single-letter method calls (h, b, k) alone and keeping this to a type-name pass, so behaviour cannot shift. It is worth checking that GameTextures.shopButton is a region that the AnimatedSprite constructor accepts. The same renaming has to reach every class that uses these types, including MoneyBar, ScorePopup, ShopPanel and WeaponSlot. Otherwise subclasses and callers will disagree on the parameter types. A build of the whole project is the main check. A smoke test that constructs WeaponPanel and confirms the icon and label are attached would back it up.